The Hilt base class for the NL search results fragment extends `androidx.fragment.app.w0`, a type whose name is unclear. It should extend the standard AndroidX `Fragment` so that it reads and builds like an ordinary fragment base. Its sibling Hilt base classes need the same fix.

Today `Hilt_NLSearchResultsFragment` imports `androidx.fragment.app.w0` and extends it while implementing `GeneratedComponentManagerHolder`. The class clearly serves as a fragment base: it holds a `componentContext` wrapper and pulls in `FragmentGetContextFix` and `ViewModelProvider`. The superclass name says none of that, and it probably only resolves if something in the build supplies it. I will swap the import to `androidx.fragment.app.Fragment` and extend `Fragment`. That keeps this file's import style rather than switching to the fully qualified form that a couple of the other base classes use.

The same swap applies to the other Hilt base classes, such as product details, checkout summary and the address fragments. Any remaining bases still need a look. The overrides in this class and in `NLSearchResultsFragment` (context, attach, inflater and default factory) must match `Fragment`'s signatures exactly, and I still need to check that. A test should build the project and confirm the fragment attaches, is injected once, and returns the wrapped context from `getContext`.